The RabbitMQ property detector reads the message properties, the headers map and a name through the generic `ReflectionUtil.getValue` path. Everywhere else in the RabbitMQ and Cassandra instrumentation, these accessors are now called explicitly as methods. This detector should read them the same way, so that detection of correlation headers and names on consumed messages behaves like the sibling detectors and does not rest on a lookup that blurs method calls with field reads.

Today `RabbitMqPropertyDetector` goes through `ReflectionUtil.getValue` to reach its values. It takes the basic properties off the first parameter using `encodedStrings[5]`, then the headers map from those properties using `encodedStrings[2]`, and in the name path it reads `encodedStrings[6]` off the properties. Across the related code, the same call sites in `RabbitMqHeaderDetector`, `RabbitMqExitCallProcessor`, `CQLRemotingCurrentExitCall` and `DatastaxExitPointInterceptor` are moving to `ReflectionUtil.invokeMethod`. Where a real field read is meant, as in the Datastax primary argument, they use `getFieldValue` instead. Every accessor here looks like a method call on the client objects, so I switch all four calls in this file to `invokeMethod`. I keep the `encodedStrings` indices exactly as they are and don't try to read them.

The null checks stay as they are: a null properties object or a null headers map still returns false, and a null name is still skipped. The `ReflectionException2` handling in this file probably needs a look too. The other files replace `isLogged()` and `isSilent()` with `isSuppressed()`, and any such call here has to follow. A test should use a stub message whose properties and headers are reachable only through accessor methods. It should confirm that headers and the name are detected, and that null properties or null headers still give false.